Our Robolectric activity tests each launch screens their own way and only reset the router afterwards, so the activities they start are never shut down. That lets state from one test leak into the next. I want one shared way to start an activity and to clean everything up after each test.

Today every test class calls Robolectric.buildActivity(cls[, intent]).setup().get() by hand and throws the controller away. Apart from AppUpdateTest unregistering from EventBus, the only teardown is TestSupport.resetRouter(). So splash screens, word index screens and detail screens stay alive after their test, with their dialogs, observers and pending looper work. The next test in the same run probably inherits them. SplashActivityTest keeps an ActivityController only to call get(). BackgroundTimeStoreTest ignores the result of its WordIndexActivity launch entirely.

I'll put the launching in TestSupport as open(cls, intent). It takes a null intent for the plain case, keeps the controller so it can be destroyed later, and returns the activity. A matching reset() replaces resetRouter(): it tears down whatever was opened and then still clears the router. Keeping this central is better than adding teardown to each test. Every class in the module then switches its imports, setUp and tearDown calls to match. A check should confirm that opened activities reach destroyed after reset and that the router is cleared as before.